When a video finishes playing, the loading indicator in the rotatable video view can stay visible. Separately, the periodic progress updates keep running after the view leaves the window and do not come back when it is reattached. The indicator should hide on finish, and progress updates should pause while the view is detached and resume on reattach.

When playback finishes, the handler sets currentState to FINISHED, calls stopProgressUpdates and then updateViewVisibility. As the new comment says, stopProgressUpdates leaves the view in IDLE, and that visibility pass keeps the loading indicator as it was. So a spinner showing at the end stays on screen. The narrow fix is to set loadingIndicator to INVISIBLE right after that visibility pass. Reworking how updateViewVisibility treats each state might touch other paths, and I have not checked them.

The updateProgressTask runnable is posted on mainThreadHandler and is not tied to the view's lifecycle. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I repost it, but only when the state is LOADING_VIDEO or PLAYING. I remove any pending callback first so two loops never run at once. Both hooks skip isInEditMode, since the layout preview has no real playback. Tests should check that the indicator is hidden after completion, that no progress ticks arrive while detached, and that a single tick loop resumes on reattach during playback.